When a panel model's "variables" list has fewer names than there are series, building the per-series forecast groups fails with an out-of-bounds error. It should still produce a forecast group for every series, with a readable numbered title when a name is missing.

For a panel, the builder loops i from 0 to K and titles each forecast set "Forecasts of " plus v[i], where v comes from names(spec, "variables"). Nothing ties v's length to K. A spec that lists fewer names than series, or none at all if names returns an empty array, throws ArrayIndexOutOfBoundsException partway through building the sets. I don't want to drop the group or stop the loop early, because the forecast ids from varForecastId still exist for that series. I'm also not going to reject the spec here. I'll guard the lookup and fall back to "series " + (i + 1), which matches the one-based numbering already used in the "forecast" + (i + 1) key.

Extra names beyond K stay ignored, as they are today. I should check whether names can return null; if it can, the length check would still fail. A test should cover a panel with K series and a shorter variables list. It should confirm that all K groups are created, named series get their own names, and the rest are titled "Forecasts of series N".